When a merchant grants camera permission on the open-shop screen, the app always jumps to ID card capture, even when that step is already done. After the grant, the merchant should land on the same step the submit button would choose from their opening status: ID capture, bank card capture, or the audit page.

In `onPermissionResult`, a `CAMERA_REQUEST_CODE` result with every permission granted calls `navigation("/ocr/MTCertifyIdVC")` unconditionally. The comment above it even says it ignores the opening status that the submit button routes on. So a merchant whose status is past ID verification is sent back to ID capture. I want to replace that fixed target with a lookup of `UserInstance.get().getMerchantInfo().getOpStatus()`. The mapping is: an empty status, "INREVIEW" or "INIT" go to the ID page, "BASIC" goes to "/ocr/MTCertifyBankCardVC", and anything else goes to "/certify/MTCertifyAuditVC".

I'll put this in a small private method and leave the denial dialog and the location branch alone. The submit button probably has its own copy of this mapping. That code still needs a look, so the two paths agree and could later share one helper instead of drifting apart. A null `getMerchantInfo()` would throw here, so I should check whether that can happen at this point. Tests should cover each status value, including an empty one, and should confirm that a denied or empty grant result still shows the dialog instead of navigating.